The JSON mapper for the single-challenge response calls parser and generator methods through short, meaningless names such as g(), N(), P(), f() and B(). That makes the parse and serialize logic hard to read, review or check against the Jackson streaming API it depends on. The mapper should express the same behaviour through the descriptive Jackson member names, matching the neighbouring challenge mappers. Parsing and output must stay exactly the same.

Today parse checks g() against null and advances with N() when there is no current token. If the token is not START_OBJECT it calls P() and returns null. Otherwise it loops: N() until END_OBJECT, it reads the key with f(), steps again with N(), hands off to parseField, then calls P(). In serialize, B() and f() bracket the object and g("result") writes the key before the nested challenge mapper runs. From how each call is used, these map to currentToken, nextToken, skipChildren and currentName on JsonParser, and to writeStartObject, writeFieldName and writeEndObject on JsonGenerator. I'll use those names. That is the same mapping the sibling mappers for ChallengesApiResponse, ChallengeJsonModel and InstructorJsonModel get, so all of them read alike.

I'm keeping this to a one-to-one rename rather than reworking the loop or pulling helpers out. Control flow, the null return for non-objects, and passing false to parentObjectMapper so no second object is opened all stay as they are. The risk is a wrong mapping. For example, f() means currentName on the parser but writeEndObject on the generator, and confusing the two would break output. A round-trip test should pin this down. It should show that a JSON null or non-object input gives null, that unknown nested fields are skipped, and that serializing with writeStartAndEnd true yields one object containing "result" plus the base fields.